Presenters reach their attached screen through base-presenter accessors named as if they returned data and checked for data. That is misleading: the value is the view, and the check asks whether the view is still attached. I want every presenter, including the insurance-order one, to use accessors named for the view and its attachment. Behaviour must not change.

In InsureOrderPresenter, loadInsureOrderImg and saveOrderImg pass getData() into each BaseSubscriber. Each onSuccess returns early when hasData() is false. On code 0 it calls showInsureImg(response.data) or onActionResult(response.massage) on getData(). On any other code it does nothing. The object is the View2 from InsureImgContract, so the names hide what these calls mean. I am switching to getView() and isViewAttached() from BasePresenter.

I keep each call site exactly as it is apart from the names. The subscriber still gets the view, the early return still guards against a detached screen, and the code-0 branches stay the same. Renaming one presenter would leave the code mixed, so CancelOrderPresenter, FeedbackPresenter, WifiPresenter, CommentPresenter, TravelCardPresenter, ObdPresenter and the other subclasses all switch together. I still need to check whether BasePresenter keeps the old names; if it drops them, any call I miss will fail to compile. A test should pin down three things: with the view detached, neither callback reaches it; code 0 calls showInsureImg or onActionResult with the response values; a non-zero code makes no view call.